In the prescription screen, the four option handlers (emergency, external clinic, overnight, refill) each guard navigation with a null check that casts the context to NavigationMainActivity before comparing it to null. The cast adds nothing to the check and is misleading, since it suggests a type test that never happens. Readers may think the guard protects against the wrong host activity when it only protects against a detached fragment. Please clean up these guards so the intent is plain, with navigation behaviour left exactly as it is today.

Right now emergencyLinearLayout, externalClinicLinearLayout, overNightLinearLayout and refillLinearLayout all test `((NavigationMainActivity) getContext()) != null` and then cast again to call navigateFragments. A Java cast of a null reference yields null, so the guard is really just "context is not null". If the context were some other non-null type, the cast inside the condition would throw a ClassCastException anyway. So the cast in the condition adds no type test. It only adds noise and implies a check that does not exist. The comment above the emergency handler already describes the real intent: skip navigation when the fragment is not attached.

I'll make each condition a plain `getContext() != null` and leave the body alone. The body keeps its cast and the same arguments: PRESCRIPTION_DETAIL_FRAGMENT for the first three types and PRESCRIPTION_REFILL_FRAGMENT for refill. I considered switching to `getContext() instanceof NavigationMainActivity`. That would quietly change behaviour, because a wrong host would be skipped silently instead of failing loudly, and that is out of scope for a readability cleanup. A pattern-matching instanceof is also avoided, since it may not be available on the project's Java level. Calling getContext() twice is harmless here, because the existing guards already call it twice.

Nothing else should need to change. A test should confirm that when the fragment is attached to NavigationMainActivity, each handler still navigates to the same destination with the same PrescriptionModel type and title. It should also confirm that when getContext() returns null, no navigation happens and nothing throws.